The mini-game tests rely on two range-named helper classes, one for games 23 to 45 and one for games 46 to 67. Shared steps are split or duplicated between them. I want one helper the tests of every mini-game use, so new games and new steps don't need another range-named class.

Right now ColorMixingTest and the other tests for games 46 to 67 statically import Games46To67, and several of them call its hold(p, x, y, frames). Games23To45 offers play, the exit check, a private-field getter and a three-frame swipe. Splitting the helpers by game number is arbitrary. Shared steps end up duplicated, or live only on one side. I'm turning Games23To45 into GameSteps and adding what the later games need. That means a play(index) overload defaulting to the template's play button at 312, 245, a drag through arbitrary points, and holdFrames, which touches down, runs the given frames, lifts, and runs one more frame.

I name it holdFrames rather than keeping hold, so the frame count is explicit at the call site. swipe becomes a thin wrapper over drag and should keep its interpolation of four points over three moves. The instructions check changes from assertFalse on a cast Boolean to assertEquals(false, …), which avoids the cast. Every test importing either old class has to switch its import, and each hold call becomes holdFrames. Games46To67 probably goes away, but that still needs a look. The existing assertions, like ColorMixing's posX after holding near the arrows, should still pass, which pins down that holdFrames keeps the old hold timing.